Several CardTable fields carry names that do not match what they hold. passCount is really a 0/1 "may lead freely" flag, ruleSet is the hand's sort mode, pendingSeat is the landlord seat, and lastSeat is the last bid. Code and tests that use these names read wrongly. Give the fields names that say what they mean, with no change in behaviour.

The field CardTable.passCount does not count passes. Its doc comment says it is 1 when the local player may lead any valid hand and 0 when a play must beat lastPlayed. A deal or bottom-card packet sets it to 1, a non-empty play sets it to 0, and passes that come back around to lastLeader set it to 1 again. Other names are wrong the same way: ruleSet is the sort mode handed to Card.sortCards, pendingSeat is the landlord seat, lastSeat holds the last bid value, and gameOver really means watching. I am giving them names that match what they hold: leading, sortMode, landlordSeat, lastBid, watching. Touching only the comments would leave the misleading names wherever the fields are used, so I rename the fields themselves.

Every reader has to be updated along with the fields. That covers GameCanvas's drawing and setActive code, TableJobsTest, and in this test the onPlay assertions and the header comment that names onPlay's passCount. The checks stay exactly as they are. leading is 1 after bidEnd and 0 after the local seat's lead. It is still 0 after one pass, because the turn has not reached the leader yet. It is back to 1 once both other seats have passed, and then a 3 after the small joker gets sent.